Profile navigation is driven by bare integers. The profile activity's switch dispatches on literals like 114, 117, 121 and 128, and the gift, browse-gifts and gift-detail fragments pass the same literals to `onShowAppAction`. Nothing ties a number to the screen it opens, so a reader cannot tell at a glance which screen a call leads to, and a typo silently falls through to no screen. I'd like every one of these call sites and switch cases to use readable, shared action names, with each screen reached exactly as it is today.

Today `onShowAppAction` in the profile activity switches on raw integers. 121 opens `ProfileFragment` without adding to the back stack. 116, 117, 114, 118, 119 and 120 open the user gifts, browse gifts, gift detail, purchase coins, followers and friends screens. 122 opens `UserSearchFragment` with no animation. 115, 127 and 128 open profile edit, `MangeSubscriptionFragment` and `DigitalIdFragment`. Callers such as `BrowseGiftsFragment`, `GiftDetailFragment` and `UserGiftsFragment` repeat those numbers, and one comment exists only to explain what 114 means. The routing is correct. The problem is that the shared meaning lives nowhere in code.

I'll give each value a name on `AppNavigator`: `ACTION_PROFILE`, `ACTION_USER_GIFTS`, `ACTION_BROWSE_GIFTS`, `ACTION_SHOW_GIVE_GIFT`, `ACTION_USER_COINS`, `ACTION_USER_FOLLOWERS`, `ACTION_USER_FOLLOWING`, `ACTION_USER_SEARCH`, `ACTION_PROFILE_EDIT`, `ACTION_SUBSCRIPTION_PACKAGE` and `ACTION_DIGITAL_ID`. Callers already reach the activity through that interface, so it is the natural owner. The activity implements it, so the case labels can use the names unqualified. Fragments import `AppNavigator` and qualify them. A separate constants class or an enum would also work. An enum would mean changing the `int` signature of `onShowAppAction` and every implementer, which is more than this cleanup needs.

Case labels must be compile-time constants, so these have to be `static final int` fields with literal initializers. Interface fields are implicitly static final, which fits. I still need to check that `AppNavigator` defines every one with the same value the literal had: 121, 116, 117, 114, 118, 119, 120, 122, 115, 127 and 128. Any other implementer of `onShowAppAction`, and any remaining caller using a bare number, probably needs the same treatment. A search for the literals should find them. The per-case behaviour must not move: profile stays off the back stack, and user search stays unanimated. The comments above those cases remain accurate. The `GiftDetailFragment` comment that mentions "Action 121" should use the new name instead.

A test should pin each constant to its fragment: for every action, the activity opens the same fragment class with the same back-stack and animation settings as before. Checking the constant values against the old literals would catch an accidental renumbering.